The generated SOAP result classes have names that do not follow Java conventions, such as the lowercase "string" in the class behind sign-up and sign-in results. We want them to read as normal Java types (the string result as ServiceResultOfString) while the XML exchanged with the service stays exactly the same, so existing clients keep working.

SignUpResponse holds signUpResult as a JAXBElement<ServiceResultOfstring>, bound by @XmlElementRef to SignUpResult in the tempuri namespace. Its getter, setter and javadoc all name that type. The string-result class is being renamed to ServiceResultOfString, and its @XmlType name stays "ServiceResultOfstring", so the schema mapping does not move. The old class name is being reused for a different file that becomes ServiceResultOfUserInfo. Once that happens, nothing is called ServiceResultOfstring and this file stops compiling. I only need to update the type argument in the field, the accessors and the {@link} references. The element ref annotation stays as it is. The navigation comment, getSignUpResult().getValue().getResult().getValue(), still holds because ServiceResultOfString.getResult() returns JAXBElement<String>. SignInResponse needs the same edit.

I still need to check that the ObjectFactory declaration for SignUpResult builds a JAXBElement of the renamed type. I also need to confirm that the Result declarations scoped per class do not clash now that three classes share the element name. A test should unmarshal a sample SignUp response and read the string through the full chain, checking each level for null. It should also confirm that marshalling still emits the type name ServiceResultOfstring.